In TrendsService, sendNotificationsForTrends keeps the newly arrived publications in a local variable named newPiutra. The name says nothing about what it holds, which makes the notification code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In sendNotificationsForTrends, the list from getPublicationsTrendsJoinDAO().getNewPublications() goes into a local called newPiutra. It is read in two places. One is the size check that decides whether the "Flash" message names a title. The other takes the first element, whose title name goes into the text ("du nouveau dans … et autres."). The name is unclear, and it sits right next to the well-named newTrends. Renaming it to newPublications matches both the DAO method it comes from and that neighbouring variable. This follows the same clean-up of vague names that is happening elsewhere in the codebase.

The variable is local to this one method, so only those uses change. No other code can depend on it, and the DAO calls, message strings and branching all stay the same. Because the change is purely a rename, there is no behaviour for a new test to cover. The check is that the project compiles and any existing notification tests still pass.